The test classes each keep their own private copies of the same helper that reads the text a TextView shows, found by id on a screen or on a list row. Host also repeats that cast inline. We want one shared way to read view text in the tests, so the copies can't drift apart.

Right now AnnouncementTest, like AttendanceTest, WeeklyTest, ProfileTest, ApprovalsTest and the others, has private text overloads. They find a view by id on an Activity or a View, cast it to TextView and return getText().toString(). Some classes have both overloads and some only one, with slightly different parameter names. Host does the same cast inline when it matches a home grid item and a picker row by tv_name. It is the same one-liner everywhere, and that duplication is the whole problem.

I'll put public static text(Activity, int) and text(View, int) on Host, since every test already depends on it. Each test then gets them through a static import, so call sites don't change. Host's two inline casts can call the new helper too. In AnnouncementTest, once the private methods go, the TextView import is probably unused and should go as well. Other files still need a check, because AttendanceTest's popupText still casts to TextView. Behaviour stays the same, so the existing tests passing unchanged is the check.